The base activity that performs object-graph injection is called HiltActivity, but the app uses a hand-rolled Dagger object graph, not Hilt. The name misleads readers and may collide with real Hilt naming. Rename it to reflect what it is, keeping injection behavior identical across views and activities.

Many custom views, EventInviteView among them, cast their Context to HiltActivity and call inject(this). Most of them do this only outside edit mode, because the layout editor supplies no such activity. RxActivity also extends HiltActivity, and there is a companion HiltActivityModule that holds the activity. The module is declared with library = true and complete = false, which is classic Dagger 1 module syntax, so the "Hilt" name is simply wrong. I want a pure rename to DaggerActivity, and the module becomes DaggerActivityModule. Every import, cast, and comment that mentions the old name changes with it. The isInEditMode guards and the inject calls keep the same order.

An alias or subclass kept under the old name would leave the confusion in place, so I'll update every call site instead. Some other files still need a look, and a project-wide search for "HiltActivity" should come back empty. No behavior changes. The test is that the project compiles and views still get their injected fields at runtime.